The two shopping cart fragments are hard to read. The method that builds the checkout JSON is named like a setter (setJsonData) even though it returns a string. The add and subtract handlers keep the item count in a variable called res. The cart-building code also wraps a substring in a throwaway StringBuilder before appending it. The older cart fragment has similar unclear names, such as seleteAllDate, big_decimal and mm. I want these renamed so they say what they do, and the JSON-building tidied, without changing cart behaviour or the payload sent to settlement.

In the new cart fragment, the add listener parses getProduct_number into res. It increments res only while res is below getProduct_num, the stock, and otherwise falls to the else branch, which per the comment shows a toast. The subtract listener decrements only while the count is above 1. Both handlers write the value back as a string, notify the adapter and call allPrice. The settlement click calls setJsonData when isSelectProduct is true. That method appends one object per entry with a trailing comma, then copies everything except the last character into a new StringBuilder before appending it inside the brackets.

None of this is a functional bug. The trouble is naming. "set" suggests mutation, but the method only returns the JSON string, so I'll call it buildCartJson. In both handlers res becomes quantity, because it is the product count being compared against stock. The extra StringBuilder around the substring does nothing, so I'll append the substring directly. That is the same characters in the same order, so the output is unchanged.

The sibling MyShoppingCartFragment has its own setJsonData and call site, and both have to move to buildCartJson together. The same pass there renames mm to appended, seleteAllDate to selectAllData, big_decimal to roundTwoDecimals, and jsonObjectRequest to apiRequest. seleteAllDate is public, so I still need to search the project for external callers, probably a select-all checkbox handler in the activity, and update them. Only renaming, with no behaviour change, keeps the review trivial.

Edge case: if the loop appends nothing, substring(0, length - 1) on an empty builder would throw. This only removes the wrapper, so it behaves as before. The settlement click only calls it when isSelectProduct is true, which allPrice sets while the total is non-zero. A test should fix the exact payload shape for one and two entries, including order_remark being empty and no trailing comma. It should also confirm that add stops at stock and subtract stops at 1.